Screens in the app do not behave correctly after Android recreates them, for example on rotation. Some screens can end up with duplicate fragments in their container. The splash screen can lose track of an open login prompt. The tests should check that each screen comes back from its saved state intact.

The shared test base class can already wait on conditions and catch started activities. It has no way to imitate a rotation, though. For that I need two pieces. The first captures what a screen writes into its Bundle when Android asks, which I get by calling callActivityOnSaveInstanceState through the instrumentation. The second builds a fresh instance of the same activity class with the same intent and calls setup with that bundle. Restarting the original instance would not restore any state, so a new instance is the only faithful imitation.

The check on fragments counts those in the new FragmentManager whose id matches the container id given. A screen that adds its fragment again in onCreate without looking at savedInstanceState would show two, so the tests expect exactly one. I filter by container id so that fragments elsewhere on the screen do not affect the count. The tests for the main page, gallery, list, RSS and Twitter screens call this check with their own container ids. AccountTest uses the saved-state helper directly. It needs the splash screen to save and restore registrationMode and registrationPresented, so the screen does not open a second login after recreation. Any screen that fails the count still needs a look at how it adds its fragment.